The row model for the user screen's menu list has a numbered name with a trailing "2" that says nothing about what it is. Every place that builds, binds or handles a menu row repeats that name, so the screen is harder to read than it needs to be. Nearby screens are getting the same kind of cleanup for their numbered fields and locals. Give the row model a plain descriptive name everywhere it is used. The menu must look and behave exactly as it does now, with the same rows in the same order and the same click actions.

The fragment keeps a public inner class, MenuItem2, that extends BaseRecyclerAdapter.Item. It holds a title, an iconRes that defaults to 0, and an action code. It has chaining setters for all three and a constructor that passes the view type to super. The class comment already explains that type 1 is a menu row, type 2 is the profile row, and action picks the branch in handleMenuAction. The name is the only thing wrong. The "2" suffix has no meaning, and it appears in the menuItems field, the MenuAdapter generic parameter, the holder's click and bind paths, handleMenuAction's parameter, and every row built in the load method.

I want the plain name MenuItem. That matches how the file already talks about these rows: the adapter is MenuAdapter, the list is menuItems, and the handler is handleMenuAction. The alternative would be to keep the class and add a clearer alias or subclass. That would leave two names for one concept, and Java has no type aliases anyway, so a straight rename is the honest choice. I also do not want to rename the fields or the setters, because title, iconRes and action already read well and they are touched from the holder.

The risk with this exact name is shadowing. Once the inner class is called MenuItem, any unqualified MenuItem inside UserFragment resolves to it. If the file imports android.view.MenuItem, or overrides something like onOptionsItemSelected from BaseFragment, the code stops compiling or quietly refers to the wrong type. That still needs a look before I commit to the name. If there is a clash, those spots would need the fully qualified Android type. The class is also public, so any code outside the fragment that mentions UserFragment.MenuItem2 has to be found and updated. I expect there is none, but a project-wide search settles it. The other screens being tidied at the same time only rename their own fields and locals, such as the preview and list adapters and a params object, so they do not touch this class.

Nothing about behavior should move. The click listener still reads menuItems.get(itemPosition) at click time rather than capturing the item, because holders are recycled. bind still clears the icon when iconRes is 0 for the same reason. The load method still returns early when the list is already filled. It then adds the profile row (type 2) first, followed by the menu rows (type 1) with actions 2, 3, 5, 6, 7, 1, 8 and 4 in that order. Some rows pass raw integer ids to getString and setIconRes instead of R constants. Why they are written that way is unclear, but changing them is out of scope, so I leave them as they are.

Because the rename is mechanical, I replace the identifier everywhere in the file in one pass and let the compiler confirm there are no leftovers. The adapter constructor takes a raw ArrayList, so it keeps compiling no matter what the element type is called. Only the generic on the superclass and the explicit local types carry the name.

A test should pin down the observable contract, not the name. It should check that after loading, the list starts with one type 2 row followed by the type 1 rows, with their action codes in the order above. It should also check that handleMenuAction dispatches on action the same way as before, for example that action 2 still reaches showDefaultDialog. A successful build is the real check that the shadowing concern is resolved.